Every activity still casts the result of findViewById to Toolbar, WebView, MyTextView and so on. The project's findViewById is probably generic now, so these casts are redundant noise and trip IDE lint. Remove them across the activities without changing behavior.

Right now TermsOfUseActivity casts each lookup explicitly: the toolbar to Toolbar, the web view to WebView, and the title to MyTextView in initToolbar. With a generic findViewById the compiler infers the type from the assignment target, so toolbar, titleView and the local webView can take the plain call. I'm leaving the casts off rather than keeping them for "clarity". They're what the IDE flags, and the same cleanup goes through WelcomeActivity, ImportActivity, RestorePasswordActivity, PasswordStoredActivity, NavigationActivity and others, so it should stay consistent.

Behavior stays the same. A wrong layout type still throws ClassCastException at the assignment, as it does today. Null results still come back for layouts without the view, so the webView null check stays. One thing I still need to confirm is that compileSdk is high enough for the generic signature. Without it the uncast assignments won't compile, and a successful build is the real test here. No runtime test is needed beyond launching the affected screens.